SuggestionBloodPressureObject still relies on the TextChecks helper for its blank-code check, while the codebase is moving its string helpers to new names. The file should use the current helper. The rule of isValueNotInRuleDefined must stay the same: true only when both dCode and nCode are blank.

Today isValueNotInRuleDefined returns true only when TextChecks.isBlank holds for both this.dCode and this.nCode. A rule with a d_code but no n_code therefore returns false. Its doc comment also names TextChecks. The helper classes are being consolidated: other classes move from TextChecks and StringFunctions to StringUtils2 or StringUtils. So this class has to follow, or it will keep pointing at the old helper. I switch the import and both calls to StringUtils2.isBlank, and update the comment so it names the helper actually used. The logic stays exactly as it is.

I'm assuming StringUtils2.isBlank treats null and whitespace-only the same way TextChecks.isBlank did. I'll confirm that in StringUtils2 before relying on it. I also need to search for any remaining TextChecks references elsewhere.

A test should pin these cases:
- both codes null or blank → true
- only dCode set → false
- only nCode set → false
- both set → false